The customer tests cover listing, searching, adding, editing and deleting, but nothing checks the rest of the customer work. Nothing tests setting an opening balance, what a customer's invoice screen shows (invoice list, statement of account with WhatsApp sharing, bought products, one bill), returning items from a bill, or the messages shown when a customer form is filled in wrongly. These screens touch stock, loyalty points and the server's records, so a regression there costs shops money unnoticed. I want tests that run each of these end to end against the server and the device's database.

The test class already has a `customers` helper. It creates customers on the server, signs in, opens `CustomerListActivity` and waits until the list has `customers.length / 3` rows. That works only when the customers are passed in as name, phone and type triples. The new scenarios need a customer made differently: Asha Rao, with an opening balance and a credit sale from another device. So I will call `customers(auth)` with no triples. The wait would then be for zero rows and would pass before sync finishes. I will change the condition to wait for as many rows as the local `customer` table holds. Existing callers should still wait for the same count, because sync fills that table.

For the shared fixture, I will split the product setup into `grocery`. It creates a Grocery category taxed at CGST and SGST 9%, a Grains subcategory, and Rice (8901, 50) and Dal (8902, 80) with 10 in stock each. It returns the product ids. I am making it public and static because other job tests probably want the same catalogue. `ashaWithACreditBill` builds on it. It adds the customer, posts an opening debit of 100 dated 01/04/2024, and posts a credit sale of 2 Rice for 100 that earns 2 points. Shop settings are optional. When they are given, they are merged over a base points setup, so the statement test can turn on `is_using_outstanding` without every test doing so.

The opening-balance test uses the screen itself. It picks the customer, types 500, chooses the second debit/credit option and sets the date. Then it checks three things: the toast, the local row (500, date kept as 01/04/2024, outstanding 500, entry type 2), and the server record (date converted to 2024-04-01, entry type 2). The two date formats are the edge case I most want fixed in place. The invoices test walks every tab. It checks the invoice rows and the total. It checks the statement lines, with the opening balance dated "01.04.24", the sale and a net due of 200.00. It checks that WhatsApp receives the number with the 91 prefix and text containing the net due line. It checks that the products tab lists Dal with zeros as well as Rice. Finally it opens the bill and checks the name, payable amount, "Payment : Credit" and the first item row.

The return test goes in through the Sales Return drawer entry, which leads to the same invoices and bill screens. It returns one Rice and expects the toast "Product return successfully". Locally, Rice should then have 9 in stock and 1 sold while Dal stays unchanged. The customer's points should drop to 1, with credit and used points unchanged. I add 0 and 1 in the query because the column values probably need coercing to compare cleanly. On the server the sale should show a return amount of 50 and a return quantity of 1. Opening the bill again should show "Ret qty 1".

The form test sends bad input to the add-customer form one case at a time: empty name, empty phone, a short phone, a bad email, and a phone that is already registered. Each case must give its own toast, and no upload service may start. A valid save then adds a second row. Viewing that customer before sync must say "Customer not synced". The opening-balance form must refuse to submit with no customer selected and with no amount entered.

Beyond the tests, this needs the `TabLayout`, `Uri`, `SalesReturnActivity` and `SmartShopUtil` imports, plus a small `text` helper that reads a TextView by id. The invoice date comes from `SmartShopUtil` so the assertion does not depend on the day the test runs.